The menu grid item binding has two gaps. First, it sets its title through a project-local text binding adapter rather than the standard AndroidX data binding text adapter that the other item bindings are moving to. Second, it does not respond when a view model is supplied through the generic variable setter with the `viewModel` id. As a result, code that binds items generically, such as recycler adapters, cannot attach a `MenuViewModel` to this binding. The binding should accept its view model through that generic path and set its title with the standard adapter.

Right now MenuGridItemBinding imports `text.TextBindingAdapter` and calls its `setText` on `titleText` with `menuItemTitle`. The view model only arrives through `setItemVM`. Nothing here overrides `setVariable`, so generic binding code that passes a variable by `BR` id never reaches `setItemVM`. HeroSlideBinding, CategoryRowBinding2, NewsItemBinding, YouTubeListItemBindingImpl and LoadingTextBinding are all getting the same two fixes, so I want this one to match them. I'll swap the import and call to `androidx.databinding.adapters.TextViewBindingAdapter`, which probably has the same `setText(TextView, CharSequence)` shape, so `menuItemTitle` passes through unchanged.

For `setVariable`, I'll check against `app.ids.BR.viewModel`, which is the same id the other bindings use, and cast to `MenuViewModel` before delegating to `setItemVM`. Any other id returns false so the caller knows the variable was not taken. An object of the wrong type passed under `viewModel` would throw a ClassCastException, just as it would in the sibling bindings. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and fills the title, and that an unknown id returns false and leaves state alone. I still need to confirm that `text.TextBindingAdapter` has no other callers before anyone removes it.